The prayer-time calculator in PrayerCalc reads and sets Calendar fields by bare integers such as 1, 2, 5 and 11 to 14. It tests the Hijri month against a literal 8, and it names parameters and locals with single letters or opaque names like "ss" and "dArr". Comments have to explain what each number means, and anyone checking the astronomy has to decode the numbers first. I want the file readable on its own, with every prayer time, Ramadan check and formatted string exactly as before. The same goes for the raw mode number passed when opening preferences.

Right now `times` pulls year, month and day with `cal.get(1)`, `cal.get(2) + 1` and `cal.get(5)`, and a comment says which field each number is and why MONTH gets +1. `millis` zeroes the time of day with `c.set(11..14, 0)`, and its javadoc again lists "fields 11 to 14" to explain. `isRamadan` compares `hijri.get(2)` with 8. The code works, but every reader has to know the Calendar field table by heart. A typo like 10 for 11 would quietly change HOUR for HOUR_OF_DAY and shift times by twelve hours in the afternoon. Nothing would catch it.

The fix is to use the named constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. For the Hijri check I use IslamicCalendar.MONTH and IslamicCalendar.RAMADAN. These resolve to the same values the literals already use, so behaviour cannot change. I prefer them to adding my own private constants, because the library names are the ones readers already recognise. Once the constants speak for themselves, the comments that only decoded numbers can shrink. I keep the note that MONTH is zero-based, since the +1 still needs a reason. I also keep the Hijri javadoc remark, reworded around RAMADAN being 8, the ninth month.

Several expressions carry casts that do nothing. In the offset calculation, `getOffset` returns an int, and dividing by 3600000.0d already promotes it to double. In `julian`, the intermediate `double d = (double) y` exists only to feed `y / 100.0d`, which promotes anyway. `(double)(y + 4716)` and `(double)(m + 1)` multiply a double constant, and `(double) day` joins a double sum. `+ -1524.5d` reads better as `- 1524.5d`. Dropping all of this is safe as long as each int meets a double operand before any integer division happens. I check each one: `y / 100.0d` has a double divisor, so the floor stays the same. Integer overflow is not a concern at these magnitudes.

For the small names, the City constructor takes `n, a, o`. I rename them to `name, lat, lng` to match the fields, with `this.` making the assignments unambiguous. In the time formatter, `ss` holds the AM/PM marker and becomes `period`. The sun-position helper builds `dArr` element by element before returning it. An array initializer says the same thing: declination first, then equation of time. The order must stay exactly that, because callers index into it.

The preferences helper passes `0` as the mode to `getSharedPreferences`. Its comment explains that 0 means MODE_PRIVATE, so I switch to Context.MODE_PRIVATE and drop that sentence from the comment. The file name "briviren" stays untouched, or stored settings would disappear.

A test should fix a few known inputs and compare against values captured before the refactor. That means `times` for a chosen city and date in a zone with an offset, `julian` for a date in January or February (the branch that shifts the month) and one later in the year, and `millis` checked against the javadoc's 330.5 minutes adding 19,830 s past midnight. It should also cover `isRamadan` for a date inside and outside the month, and the formatter at hour 0, hour 12 and a negative minute value. Any difference at all would point to a slip.